In the Google sign-in plugin, several methods store the host activity in a local variable called `application`, even though the host is an activity and the code comments say so. The name suggests an application context, which misleads readers about lifetime and about which context the Play Services and sign-in clients receive. Related plugins also use parameter and variable names that don't match what they hold. I want the names to describe their values honestly, with no change in behaviour. That makes the code easier to read and review.

Right now `googlePlayServicesAvailable`, `signIn`, `signIn2` and `signOut` each begin by assigning `webHost` to a local `Context application`. That local is then passed to `GoogleApiAvailability.isGooglePlayServicesAvailable`, `Identity.getSignInClient` and `GoogleSignIn.getClient`. The value is the activity itself. The comment in `googlePlayServicesAvailable` already says WebHost is used as a Context here, and `signIn` passes `webHost` directly as the Activity for its listeners. The name `application` implies a value it doesn't hold. Someone reading it could believe the clients are built on the application context and reason wrongly about lifetimes. I want that confusion gone.

My fix is to rename the local to `context` in all four methods and update every use. An alternative is to drop the local and pass `webHost` directly, since WebHost evidently is a Context. But the existing line "WebHost is used as a Context here" works better next to an explicitly typed `Context` variable, and keeping the local makes the rename purely mechanical. I also don't want to switch to `getApplicationContext()`. That would change which context the clients receive, and this is only a naming cleanup. The `resultCode1` name in `signIn2` stays as it is. Its comment explains why it exists, and this rename doesn't touch the outer `resultCode`.

Related files get the same treatment. In `IBh.shouldHandle` and `IScan.scan`, a `WebHost` parameter is named `instruct`. That name collides with the `JSONObject instruct` convention used in the handlers, so I'll rename it `host`. Parameter names in interface methods don't affect implementers or callers, so the signatures stay compatible, though implementing classes are probably worth a look to see if they repeat the odd name. In `Gtm`, `task1` and `task2` become `sessionIdTask` and `appInstanceIdTask`. That separates them from the lambda parameter `task`, which is used in three places on nearby lines.

There are no real edge cases, because behaviour must stay identical. The same object goes to the same calls. Every path is unchanged: the reject with code 100 when Play Services is unavailable in `signIn` and `signIn2`, the non-success branch in `googlePlayServicesAvailable`, and the un-awaited sign-outs in `signOut`. The one risk is a missed reference that would fail to compile, so I'll check that no `application` identifier is left in the plugin after the edit.

Since nothing observable changes, a test should pin down that existing behaviour. With a fake or unavailable Play Services, `signIn` and `signIn2` still reject with code 100, `googlePlayServicesAvailable` resolves only on `ConnectionResult.SUCCESS`, and `signOut` resolves immediately. Compiling the project, including any `IBh` and `IScan` implementations, confirms that the renames are consistent.